The playback-speed row under the player behaves wrongly when tapped. A tap should change the TV's speed only when this device is a remote bound to a TV. Otherwise the tap should just be logged, leaving the local player's speed and the current rate untouched.

Today the horizontal speed list, `speedListView`, gets an `ActivityItemClickListener` of kind 2. That class also implements `BaseQuickAdapter.OnItemClickListener`, and its bridge forwards to `onItemClick(null, view, position, position)`. RecyclerView taps therefore go down the same kind-2 playback-speed path as the AdapterView list. That path probably sets the local player's rate and `MainActivity.curRate` no matter whether a TV is bound.

I don't want to add a bound-remote check inside kind 2, because that would change the other speed list too. `SwitchedHandler` already implements `BaseQuickAdapter.OnItemClickListener` and switches on mode. So I'll attach `new SwitchedHandler(12)` to `speedAdapter2` and give mode 12 its own branch. That branch sends the speed to the TV and sets `curRate` when bound, and only logs otherwise. Once that is done, the bridge in `ActivityItemClickListener` has no caller in `MainActivity`. I'll remove it along with its import, but any other place that hands this class to a `BaseQuickAdapter` still needs a look first.

The test should tap a row before binding and check that `curRate` stays null and no `setPlaybackRate` reaches the player. Then, after binding as a remote, it should tap row 1 and check that `curRate` equals `rateMap[1]`.